The rainfall bar charts in YQCXDetailActivity reach the shared chart settings through a jumble of names. The same value format, bar style and axis setup appear under different labels, and the value format is called a time format. The chart code is hard to follow and easy to get wrong. One clear, consistent set of names is wanted everywhere.

This rainfall chart builds a TimeSeries for the drp string and sets its format from ChartConfig.timeFormat. It gets its renderer from ChartConfig.rendererStyle and sets up titles and axes through configureRenderer, with the x range starting one hour before start. Other copies of the same chart reach for rendererType, rendererTheme, defaultStyle, BAR_STYLE, TIME_FORMAT and DATE_FORMAT, and call setupRenderer or configureAxes. The setFormat value probably formats rainfall amounts, not times, so "timeFormat" misleads.

Keeping the old names as aliases would leave the confusion in place, so I am giving every caller one set of names instead: a value format named for one-decimal output, a bar colour set, and a single configureChart call. The arguments and their order stay as they are, including start - hourTimestamp, end and max, so the chart should draw as before. ChartConfig itself and every other caller must move to the new names in the same step, or the build breaks. A test should check that the project compiles and that a rainfall chart still renders with its bar colours and axis range. It should also confirm what the renamed value format actually prints.